The dropdown controller is a process-wide singleton. When a request comes in with a bundle that has no appendMapModelKey, the key left over from an earlier request is silently reused. Each request that supplies a bundle should use only its own key, or none at all, so dropdown results don't depend on what was loaded before.

MZDropdownController keeps catalogName, index, repeatedIndex and appendMapModelKey as fields, and the controller lives for the whole process. In getCatalogItemList, a null bundle deliberately reuses the previous values. With a non-null bundle, though, appendMapModelKey is assigned only when the bundle contains that key. A bundle without it therefore inherits whatever an earlier caller set. That is stale state leaking across unrelated requests, probably causing values to be mapped under the wrong model key.

The fix is to set appendMapModelKey to null whenever a non-null bundle lacks the key. That matches how repeatedIndex falls back to "0" in the same block. I keep the null-bundle path untouched, because reuse there is intended. The field comment also needs updating to describe the new behaviour. Downstream reads of appendMapModelKey probably already cope with null, since the field can be null before any bundle sets it, but that still needs a look. A test should call with a key, then with a bundle that lacks it and expect null, then with a null bundle and expect the previous value to carry over.